When a delayed refresh (delivery status, delivery estimate, checkout payment, shipping, payment) closes and reopens the preferences popover, it targets the popover that started the refresh. If another popover opened meanwhile, the wrong one is closed and popovers pile up. The refresh should close whichever popover is actually open. Address edits from the form should also reach the popover the same way new addresses do.

Each delay task reads `callback.getTag()`, the name of the popover that owns the callback, and later calls `callback.dismiss(...)` on that same popover. Once the grid has opened a newer popover, that name and that receiver are stale. The newer popover stays up and the reopen stacks on top of it. Changing only the tag would not fix this, because the receiver is also wrong. So I give `PreferencesPopoverCallback` two methods. `getOpenPopover()` returns `PopoverManager.currentPopover`. `dismissPopover(tag)` sends the dismiss to the grid's latest popover when `preferencesCallback` is a `BraviVexPreferencesController`. With no grid, or a null callback, it falls back to this popover. The five delay tasks switch to these calls. `currentPopover` may be null, and what `dismiss(null)` does still needs a look.

`AddressSection` currently calls `notifyModelEdited` directly, while new addresses go through `commitNewAddress`. I add `commitAddressEdit`, which forwards to `notifyModelEdited` with the id, so an edit follows the same path as an add. Tests should open a second popover before the delay's post runs and check that it is the one dismissed. A second test should check that an edited address reaches `notifyModelEdited` with its original id.